Tests that open a screen and wait for its list use a separate hand-written wait: it polls for up to a minute by wall clock, only idles the main looper between tries, and fails with a bare "a list" assertion. Every other wait in these tests goes through the phone harness's `runUntil`. Because of that, waiting for a list follows different rules for time limits, for what keeps running while it waits, and for how a timeout is reported. Waiting for a list should behave like every other wait in the suite, so list screens that load slowly pass or fail the same way.

Today `Screens.list(Activity)` looks for an `AbsListView` under the activity's decor view. If it finds none, it loops until a deadline of `System.currentTimeMillis() + 60000L`. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and searches again. An interrupt breaks the loop quietly. At the end, `assertNotNull("a list", list)` decides pass or fail. Every caller passes only the activity, then calls `phone.runUntil(...)` for whatever the list must contain.

The trouble is that this is a second waiting mechanism sitting next to the harness. The minute limit is hard-coded here rather than taken from the harness. The loop only drives the main looper, while `runUntil` probably also advances whatever else the phone depends on while it waits. A timeout here shows up as an assertion message instead of the harness's own failure report. Together these mean the step that waits for the list can behave differently from the step right after it, which waits for the list's contents.

Rather than tuning the loop, for example making the timeout a parameter or driving more loopers inside it, I want `list` to delegate to the harness. I will pass the `PhoneHarness` in and call `phone.runUntil("a list", ...)` with a condition that `findList` returns non-null, then return `findList` of the decor view. That removes the duplicate logic completely, and any later change to how the harness waits reaches list lookups too. The cost is that `list` now needs the harness and declares `InterruptedException`. That is acceptable: the test methods and `openEntry` that call it already declare `throws Exception`. The method also stops swallowing an interrupt, which is better behaviour anyway.

One subtlety is that `findList` runs once more after the condition holds. I expect it to find the same view, since nothing tears the list down between those two calls. An activity that already shows its list passes the condition at once, assuming `runUntil` checks before it waits, which I should confirm. Once the loop and `assertNotNull` are gone, the `assertNotNull` import and possibly the `shadowOf` import in `Screens` may be unused and need a look.

Every call site has to move to the new signature: the manager, move, APK, restore and wash screens plus `openEntry` here, the updates, manager and ignore-list screens in `UpdatesTest`, and the high-speed page in `HighSpeedTest`. In each case the test's `phone` field is passed in. The existing tests are the check. Every screen should still find its list even when it loads late, and a screen that never shows one should fail through the harness under the "a list" description.